The close-confirmation code in CircuitGUIEditorWebView stores the result of the Update/Close/Cancel option dialog in a variable named `x`. That name says nothing about what the value means, so the branching that follows is hard to read. Give it a clear name. Behaviour stays unchanged.

The close handler calls JOptionPane.showOptionDialog with three options and keeps the returned index in `x`. The comment above it maps 0 to Update, 1 to Close and 2 to Cancel, and -1 to a dismissed dialog. The code then returns false when the value is 2. For any value other than 0, it asks for a yes/no confirmation through NeoGui.showYesNoDialog. A reader of `x == 2` and `x != 0` has to look back at the comment to follow this, so I'm renaming the variable to `choice`.

This is a pure rename inside one method. The comparisons stay exactly as they are. So does the -1 dismissal path, which still counts as Close and asks for confirmation. I considered named constants for the indices. I'm leaving them out to keep the change minimal, since the comment already documents the mapping. Nothing outside this method refers to the local, so no test needs to change. The existing behaviour for each option index is what a test would check.